The device-info code and the manifest reader pass bare numbers to Android's package manager and pending-intent calls: 0 as the permission-check result, 128 as the lookup flag, and 134217728 as the pending-intent flag. Nobody reading these calls can tell what they mean without looking the numbers up. That makes the code hard to review and easy to break when someone edits it. I want every one of these literals written as the matching framework constant, with exactly the same behaviour at runtime, so the intent is clear at each call site.

Today `DeviceInfo` calls the package manager in several places with raw integers. The permission helper compares `checkPermission(...)` against 0, and the broadcast-receiver filter compares it against 0 with `!=`. The permission-definition check, `isReceiverDeclared`, the service-process check, the metadata lookup that fills `metaValue`, and the `PushJobService` declaration check all pass 128 as the flags argument to `getPermissionInfo`, `getReceiverInfo`, `getServiceInfo` or `getApplicationInfo`. The notification path builds its broadcast `PendingIntent` with 134217728. `ManifestReader.readWithDefault` has the same 128 in its `getApplicationInfo` call. Nothing is wrong with how any of these behave. The problem is that the code hides what each call asks for.

Each literal is the value of a public framework constant. 0 is `PackageManager.PERMISSION_GRANTED`. 128 (0x80) is `PackageManager.GET_META_DATA`. 134217728 (0x08000000) is `PendingIntent.FLAG_UPDATE_CURRENT`. The fix is to swap each number for its constant and leave everything else alone. Because the values are identical, the compiled behaviour stays the same, and the comparison operators stay as they are: `==` in the permission helper and `!=` in the receiver filter. I'm not going to use a private constant or a local helper. The framework names are the ones Android developers already recognise, and a project-local alias would only add another hop to follow.

I considered whether 128 really means metadata at every site or whether some caller wants something else. The metadata lookup and `ManifestReader` read `appInfo.metaData` or `info.metaData` straight away, so `GET_META_DATA` is plainly right there. At the declaration checks (`getPermissionInfo`, `getReceiverInfo`, `getServiceInfo`), the flag only makes the lookup return a little more. Those sites only care whether the lookup throws, or, in the job-service check, whether it returns null. The service-process check also reads `processName`. Writing the constant documents what the call currently asks for without claiming it is strictly needed. Dropping the flag there would be a behaviour change, and I'm keeping this purely cosmetic.

The main thing to get right is imports. `DeviceInfo` already refers to `PackageManager` as a type, and it also refers to `PendingIntent`, so both should already be imported. I still need to confirm that before building. `ManifestReader` only imports `Context`, `ApplicationInfo` and `Bundle`, so it needs `android.content.pm.PackageManager` added. Besides `ManifestReader`, I should search the rest of the package for other call sites that still pass 128, 0 or 134217728 to these APIs, so the cleanup is consistent. The string table entries used for logging and exceptions stay as they are.

I see no edge cases in the values themselves, since every constant is a compile-time `static final int` and gets inlined. The try/catch blocks around each lookup keep catching `Throwable` and logging through `Logger2.ww` or `Logger2.v` exactly as before. The argument checks that throw `IllegalArgumentException` are untouched.

A test should pin down that behaviour is unchanged. With a mocked `PackageManager`, I can verify that the metadata lookup and `ManifestReader.readWithDefault` call `getApplicationInfo` with `GET_META_DATA`, and that the declaration checks pass the same flag. I can check that the permission helper returns true only when `checkPermission` reports `PERMISSION_GRANTED`, and that the receiver filter excludes a receiver whose permission is denied. For the notification path, the useful assertion is that the pending intent is requested with `FLAG_UPDATE_CURRENT`.